The sub-home screen sends its requests to the service with bare numeric command IDs. It uses 0x0A for the clear-faults writes, 6, 7 and 9 for the three fault-list requests, and 3 for every BMS, MCU, VCM and Car subscription. These numbers explain nothing. They are easy to mistype, and if the protocol IDs ever change they would have to be hunted down one by one. The screen should refer to the project's shared command-ID definitions in AppConstant instead. Every request must still go out with exactly the same command ID as today.

Today this activity builds its outgoing requests with hard-coded integers. The two clear-faults confirmation handlers write "Faults Clear Faults" and "Faults_ClearFaultCounts" through CCDTDiagApp.startIntentServiceWithGivenExtras, passing 0x0A as the first argument; the call is labelled "Write Request". The fault-list menu passes 6, 7 and 9 to RequestParams.setRequestParams. Each of those branches first stores a "ResponseFor" preference whose value is a descriptive name: "FAULTLIST_ALL_COMMAND_ID", "FAULTLIST_SINCE_RESET_COMMAND_ID" and "FAULT_SNAPSHOT_LIST_COMMAND_ID". The BMS, MCU, VCM and Car branches all pass 3 together with a subscription key string and AppConstant.PERIODICITY.

So the code already names these commands, just not where it matters. The "ResponseFor" strings spell out which command each number stands for, and the subscription calls already reach into AppConstant for the periodicity. The bare literals are the one part of each call that carries no meaning. If the numbers and the names ever drift apart, nothing in this file would show it.

The fix is to pass the shared command-ID constants in place of the literals. That means AppConstant.WRITE_REQUEST_COMMAND_ID for the writes, AppConstant.FAULTLIST_ALL_COMMAND_ID, AppConstant.FAULTLIST_SINCE_RESET_COMMAND_ID and AppConstant.FAULT_SNAPSHOT_LIST_COMMAND_ID for the fault lists, and AppConstant.SUBSCRIBE_COMMAND_ID for the subscriptions. I prefer this to adding private constants in this activity, which would give the protocol a second source of truth. I also prefer it to an enum, which would force signature changes in RequestParams and the intent-service helper for no real gain. I am leaving the "ResponseFor" strings, the variable names, the subscription keys and the rest of each argument list exactly as they are. Only the command-ID argument changes.

The main risk is a silent change in behaviour. Before relying on the constants, I need to open AppConstant and confirm their values. WRITE_REQUEST_COMMAND_ID should be 0x0A, FAULTLIST_ALL_COMMAND_ID 6, FAULTLIST_SINCE_RESET_COMMAND_ID 7, FAULT_SNAPSHOT_LIST_COMMAND_ID 9 and SUBSCRIBE_COMMAND_ID 3. I also need to check that they are declared as int (or something that widens to int) so the existing signatures accept them without a cast. Equally important, each constant must be static. If any differs, the device would receive a different command and the response handling keyed off "ResponseFor" would no longer match what was actually asked for.

Nothing outside this file should need to change if those constants already exist with the right values, since both call targets keep their signatures. I should still search the rest of the project for the same literals used as command IDs. I will not touch those here, but I will note them as candidates for the same cleanup. I also want to make sure each 3 I replace really is the subscribe command and not an unrelated number that happens to match. In this activity every such call is a subscription paired with PERIODICITY, so that holds.

A test should pin down that behaviour does not change. A small unit test can assert the numeric value of each of the five constants against the protocol values the activity used before. This catches anyone editing them later. Where practical, a test that drives a fault-list selection and a subscription selection should then read back the command ID stored in RequestParams. That confirms the fault-list cases still yield 6, 7 and 9, and the subscription cases still yield 3.